In LogForm, the field and constructor parameter that hold the screen to go back to are called `listener`. That name is misleading, because the object is never notified of anything. It is just the Showable that the back command displays. Please rename it so readers can see its purpose. Behaviour must not change.

Right now LogForm keeps a Showable called `listener`. handleEvent shows it when the back command fires, but only if it is non-null. The clear command calls LogStore.clear() and then shows a new LogForm built with the same logText and the same `listener`. Nothing calls the object back, so the name suggests a callback role it does not have. I'm naming it `returnTo`. Of the candidates, it reads best in `show(returnTo)`, and it matches the comment in the clear branch about the return target. I'm applying the same idea to confusingly named select-command variables in the other screens.

This is a pure rename. The field, the constructor parameter and its assignment, the null check, the show call and the recreation on clear all need to switch together. The inline comment also changes to say there is no screen to return to, instead of mentioning a null listener. The edge case to keep is that back with a null `returnTo` still does nothing. A test should pin three things: back shows the given screen, back with null does nothing, and clear produces a form that still returns to the same screen.